Exporting NFC-e/NF-e XML for email freezes the whole dialog, and the rest of the UI, while the files are zipped and sent. The window should stay responsive during the export, because large folders or slow mail servers can leave it unresponsive for a long time.

Today the method builds a ZiparXMLNFeEnviaPorEmail for the chosen folder under the configured XML storage path and then calls zipador.run() directly. Because run() executes on whatever thread calls it, and the button handlers run on the Swing event thread, the zip and the email send both happen there. Repaints and other input are blocked until the whole job finishes. The object already exposes run(), which suggests it was meant to run as a Runnable. The smallest fix is to start it on a new Thread, not rework it into a SwingWorker.

One trade-off is that the caller no longer waits. Anything in ZiparXMLNFeEnviaPorEmail that shows dialogs or touches Swing components from run() needs a look, since it would now run off the event thread and may need SwingUtilities.invokeLater. Repeated clicks can also start overlapping exports of the same folder, so disabling the button while one runs is worth considering. A test should check that the method returns before the zip and send finish, and that the export still completes.